The in-app browser screens don't build. Their share calls name methods that aren't defined anywhere, and the two screens even use different names for the same WeChat mini-program share. Both should use one share helper with one set of names, so link, image and mini-program sharing and share result handling work again.

In BrowserFragment, onActivityResult calls the static ShareManager.handleActivityResult, then forwards to shareDialog if it exists. For share type 2, the fragment builds a ShareWxMiniInfo whose route comes from getMinPath and calls shareManager.shareMiniProgram to WEIXIN, with the fragment as listener. SimpleBrowserActivity does the same share through shareWxMini. The share helper these screens expect is probably missing from com.mellador.tiptoe.common.manager, and the callers have drifted apart. Defining all three names would keep the split alive. So I'm writing one ShareManager with a static onActivityResult, matching the Android hook name, and a single shareWxMiniProgram, then pointing both screens at them.

onActivityResult has to stay static, because the fragment calls it on the class, and it still runs before the dialog gets the result. Sending has to do nothing once release() has cleared the activity. Other callers of the old names still need a look. A test should check that the project compiles and that a type-2 entity reaches shareWxMiniProgram with the min path as its route and WEIXIN as the platform.